The Compose screens pull `stringResource` from a dozen different packages (`app.strings`, `text`, `res`, `localization`, `uitext` and others), and spacer imports are split the same way. Screens should all use one canonical location for each, so imports are consistent and a helper can be found in one place.

This report-profile screen imports `stringResource` from `app.strings` and takes `ColumnSpacerS` and `RowSpacerS` from `ui.spacers`. Other screens reach the same helper through `app.resources`, `textresources`, `ui.resources`, `uitext` and more. The spacer names exist both under `ui.spacers` and under plain `spacers`, which other files already use. The fix is to point every call site at `resources.stringResource` and, where the uppercase spacer composables are used, at `spacers.*`. I am not touching any call bodies. The remaining imports here, such as `app.resources.R`, `translation.compose.semantics` and `DlsTextField`, stay as they are.

The lowercase `ui.spacers.columnSpacer*` functions, which some files still import, are probably separate. I'll leave them alone and check rather than assume. Several other files need the same import swap. Some enums also move from `getStringRes()` to a `stringRes` property, so every caller of the interface needs a look too. There is no behaviour to test here. The check is that the module compiles and that the screen renders the same strings and spacing as before.